When a resource's properties are read or set, the info-level log prints every property, including the PASSWORD entry. Passwords should not appear in these log lines. The rest of the properties should still be logged, and callers should still get the full properties back.

Today `Resource.getProperties()` and `setProperties()` concatenate the `Properties` object straight into an info message. `Properties.toString()` writes every key and value, so the PASSWORD entry ends up in the log. `ResourceProperties` has the same problem in its constructor, its `getProperties()` and its `toString()`. I am fixing all of these together, with one static helper on `ResourceProperties` that clones the properties and removes "PASSWORD". `Resource` uses that helper. This probably works because both classes share a package, since the helper is not public, and I should confirm that.

I log a clone rather than remove the key from the real object. The stored properties and the returned reference must keep the password, because the resource still needs it. The helper returns null for null input, so a null argument still logs "null" as before. Only the exact key "PASSWORD" is removed, so other spellings of that key would still be printed. A test should check that the logged text no longer contains the password value, that the other keys still appear, and that the object handed back still holds PASSWORD.